The processor no longer builds. The helper APIs it calls have been reworked. TimeManagerRepo now gives the current time as a property, and AsdkLog.e now takes the exception first. Other modules such as the file logger, lifecycle observer and reports are moving to the same API. The operation runner needs to follow suit. Its behaviour must not change: start/end logging, crash reporting, and the elapsed-time status message.

The processor loop reads TimeManagerRepo.getCurrentTime() when an operation starts. It reads it again after operation.done() to build the "InOutQueue in Nms" status. That elapsed time covers only the run, not the queue wait. In the catch block it calls AsdkLog.e with the message first and the exception second. The time repository now offers currentTime as a property, so the getter call no longer resolves. The logger's error overload probably now wants the throwable before the message. Callers elsewhere are switching to currentTime in the same way, so I am matching that rather than adding a compatibility shim here. I will use currentTime at both reads so start and end still come from the same clock, and I will swap the argument order in the error call. I should check that no other AsdkLog.e overload with a (String, Throwable) shape still exists, because that would silently pick a different path.

A test should pin down that a start of 1000 and an end of 1250 still emit "InOutQueue in 250ms". It should also check that a throwing operation still gets state Crashed, emits "Crashed: <message>", and logs the stack trace with the exception attached.